The card management screen no longer compiles. Its view model exposes the card-count and card-options LiveData under different names, so the activity's observers point at members that no longer exist. The screen needs to react to those events again: the empty-state hint and the options sheet.

The activity's observeViewModel subscribes to cardCount and paymentMethodSheet on the view model. The count observer hides imageCards when the count is above zero, and a null count is treated like zero. The other observer builds a CardOptionsBottomSheet and passes the chosen payment method to it as a Gson JSON string. The view model now publishes these events as onGetCardsEvent and updateCardEvent. The same renaming is happening in other places in the project: the bottom sheet listens to cardDetailsCloseEvent and ReCaptchaActivity to mutableFlag. So the fix is to point the existing observers at the new names and leave their bodies alone. I don't want to add aliases in the view model, because that would keep two names for the same event.

The handlers stay as they are. The null-count path still shows the hint, and the sheet still gets its JSON argument. I still need to check that the event types did not change: the count should still be a nullable number and the sheet payload the same payment method object. A test should confirm that a zero or null count shows the hint and a positive count hides it, and that an updateCardEvent opens the sheet exactly once.